Code across the app refers to its HTTP body types through odd, inconsistent package names (http.TextResponseBody, network.TextResponseBody, wc.TextResponseBody), even though they are OkHttp types. The code should use the real OkHttp types directly, so readers and tooling recognise the familiar API and the layers agree on one type.

MailboxRepository imports TextResponseBody from an unclear `http` package. The message-sending call returns UiState<TextResponseBody>, built from a Retrofit Response<TextResponseBody> out of webApi.sendMessage. Other layers name the same concept through still other packages: the registration task uses network.TextResponseBody and the view model uses wc.TextResponseBody. What these callers use it for, body.string(), is the plain okhttp3.ResponseBody contract. So I want every layer to use okhttp3.ResponseBody directly, not keep a local alias or wrapper. A wrapper would only hide the real type and keep the packages inconsistent.

In this file, only the import and the two generic types in sendMessage change. The call's arguments and its error handling stay as they are. MailboxViewModel's LiveData types have to switch in the same step, and the WebApi interface return type probably does too, or generics won't line up. MessageComposeRepository and the registration task move over as well. A test should pin that sendMessage still wraps a successful body in UiState.Success, and that its string content can still be read.